The metadata fetcher keeps the stream URL handed to resetMetadata in a field named lastStreamTitle. It then passes that field to the ICY title reader as a URL. The name suggests it holds a song title, so readers can misunderstand the polling loop. Give it a name that matches what it holds, with no change in behaviour.

Right now resetMetadata clears currentMetadata.steamTitle and streamArtwork. When a URL is given, it stores that URL in a private field called lastStreamTitle, and the polling loop passes that field to readIcyStreamTitle while the player status is PLAYING. The doc comment on the field already says it holds the URL passed to resetMetadata, so the name contradicts both the comment and how the field is used. Next to the real title value, steamTitle, it is easy to confuse the two. I'm renaming the field to lastStreamUrl. I'm keeping its type, its empty-string default and its private visibility, so the only effect is readability.

The field is private, so its uses should all be in this class: the assignment in resetMetadata and the read in the loop. I'll still search the project to make sure nothing else refers to the old name. I'm leaving the steamTitle misspelling alone because it is probably used outside this class, and renaming it would be a separate change. Since behaviour is unchanged, a test would only need to confirm that after resetMetadata is called with a URL, the loop reads from that URL. When it is called without a URL, the loop should keep using the previous one.